Restoring a RelationshipTypeModel from a Parcel does not give back a RelationshipTypeModel, because its creator is wired to a branch that builds another type. The relationship onboarding choice must survive saved state and process recreation, so its unparceling has to yield the right enum value.

Right now the CREATOR on RelationshipTypeModel is ParcelCreator(27). That same ParcelCreator(27) is also the creator for ChatPaymentMethodsDialog, and the integer appears to select which type the shared creator builds. So reading a RelationshipTypeModel probably produces a dialog object, or fails to cast to the enum. PalmScan has a similar clash: it reuses ParcelCreator(28), which ChatReview also uses. It moves to MoonParcelCreator(21) as part of the same cleanup.

I point the enum at ProgressParcelCreator(3). I still need to check that this branch builds RelationshipTypeModel and reads exactly what writeToParcel writes. I'm repointing it rather than adding a separate creator class because that matches how the other models are wired. I'll also check that no other model uses ProgressParcelCreator(3). Along the way, the creators that used unchecked casts gain explicit type arguments in place of those casts. A test should round-trip every enum constant through a Parcel and also confirm that ChatPaymentMethodsDialog and PalmScan still round-trip.